When an audio download fails partway, the half-written file stays on disk and its path is still returned, so callers may use a truncated file. Failed downloads should leave nothing behind and return no file. Once retries run out, the failed URL should stop counting as pending, so the batch can finish.

Both download methods wrap the transfer in a try block and call isFinish() on success. The catch block only prints the stack trace. newFilename still points at whatever was partly written, and that path falls through to the caller. I will delete that file in both catch blocks and set newFilename to null. This gives a clean "no result" value that the code after the catch can check. The nullness of newFilename tells the two cases apart without a separate flag.

In the first method, the give-up branch fires whenever times >= IMAGE_DOWNLOAD_FAIL_TIMES. That can happen even after a successful download, which already called isFinish() inside the try, so it could be called twice. I will guard the branch with newFilename == null. Before calling isFinish() I will remove the url from urls, since isFinish probably waits until that collection empties. The retry logic in the second method still needs a look to see if it needs the same guard. A test should pin down three things: a forced mid-transfer failure leaves no file and returns null; an exhausted URL is dropped from urls; and a success does not trigger a second isFinish().